The admin cookie screen code no longer lines up with its content model. Its mapping code refers to the regular-cookie entry by a name the sealed content type does not offer. The meta/debug cookie kind also now comes from a shared enum. The model's entry names need to match so the screen builds and lists cookies again.

AdminCookieContent is a sealed interface with a Header, a Loading object, and two data classes for actual cookies: Regular and MetaDebug. The mapper already imports AdminCookieContent.RegularCookie, and it also imports the core model class MetaDebugCookie from core.cookie.model.debug. So I rename Regular to RegularCookie to match what callers expect. I can't simply name the other entry MetaDebugCookie, because it would probably clash with that imported core class in the same file and force fully qualified names everywhere. MetaDebugCookie2 avoids the clash. The name is awkward, but it keeps the mapper readable. The fields of both classes, including CookieFilterType, stay as they are.

Alongside this, the strings helper and the mapper switch from cookies.MetaDebugCookieType to the new cookie.CookieType enum (META, DEBUG), imported under the old alias so their bodies don't change. Every exhaustive when over AdminCookieContent, and every constructor call, still needs a look so nothing still uses the old names. A test should check that CookieInfo maps to RegularCookie, that a meta/debug cookie maps to MetaDebugCookie2 with its read-only flag and type kept, and that the META and DEBUG kinds resolve to the right strings.